The MQTT publish callbacks in MqttManager do not build against the real Paho client: the token handling in onSuccess and onFailure relies on unclear token types. I want both callbacks to compile and to log the topic and message id of each publish.

Today onSuccess casts the incoming IMqttToken to PublishToken and reads the id via token.getMessage().getId(). onFailure declares a PublishToken2 but assigns it a cast to PublishToken. That mismatch probably does not compile, and both types are unclear. MqttAndroidClient.publish now hands the listener straight to MqttAsyncClient.publish, so the token the callbacks receive is Paho's own. In onSuccess I cast to IMqttDeliveryToken, the interface Paho uses for publish tokens, and read getMessageId() from it. Going through getMessage() would drag in a checked MqttException for only a log line. onFailure needs no cast, because getMessageId() is declared on IMqttToken.

The imports need a check. IMqttDeliveryToken must be imported, and any leftover PublishToken imports should go. A test should publish through a mocked or local broker and confirm that onSuccess logs the message id with no ClassCastException, and that onFailure logs the id and the exception message.